In the ranking screen, a non-default ranking tab (any whose rankingId is not "1") can stay empty. This happens when it becomes visible before its view exists. Such a tab should load its content as soon as its view is ready, without the user having to swipe away and back.

Right now, setUserVisibleHint handles lazy loading for tabs whose rankingId is not "1". If the view is null at that point, it does nothing. The comment says the load waits for the next visible hint. onViewCreated only calls setupView and fetchData for the tab with rankingId "1". So when the visible hint arrives before the view exists, which is common for the first page or a restored fragment, the load is skipped. isFirstFinished stays true, and nothing happens until the hint fires again.

I'll have onViewCreated also handle the other case: when userVisibleHint is already true and isFirstFinished is still set, run setupView and fetchData, then clear isFirstFinished so setUserVisibleHint doesn't load a second time. I'll update the comment to say onViewCreated picks up the load. A test should check that a non-"1" tab marked visible before view creation loads exactly once, and that a tab not yet visible still waits for its hint.